The favorites grid (and the other wallpaper grids) misbehave in several ways. Clearing the list reports a one-row insert instead of a refresh. Paging more items in reports the new range at the wrong start position. Loading a whole list sends a per-item "inserted" notice on top of a full refresh, which can throw the RecyclerView's counts out of step. When an AdMob native ad is loaded, the ad row can crash or lose its banner. A Facebook ad cell that was once hidden stays hidden after recycling. All grids should refresh correctly and show their ad rows reliably.

In this adapter, removeAll clears itemsList and then calls notifyItemInserted(0), which describes an insert after a clear. I will make it a plain notifyDataSetChanged. addAll adds each item first and only then calls notifyItemRangeInserted(getItemCount(), list.size()), so the start it reports is past the end. I need to capture getItemCount() before the loop and use that as the start. setData replaces the list, calls notifyDataSetChanged, and posts a notifyItemInserted(position) per item via MainActivity.activity.runOnUiThread. Those posted notices can run after the full refresh, which already counts every item. An insert then makes RecyclerView think there are more items than the adapter has. Dropping the per-item posts would be simpler, but switching them to notifyItemChanged keeps the per-item rebind and stays consistent whichever order they run in. The live, main and search adapters do the same thing and need the same change.

In bind, the else branch for non-Facebook ads casts the holder to NativeExpressAdViewHolder whenever NativeLoader.isLoaded(). The AdMob banner row (AdmobNativeHolder) reaches the same branch. Casting it would fail, and that row should keep the banner it loads itself when created. So I will guard the cast with an instanceof check. On the Facebook side, a failed bind sets adHolder.parent to GONE, and nothing ever sets it back. A recycled holder that later gets a valid ad stays invisible. I will set parent to VISIBLE once the ad is non-null, before filling the text. The live, notification and main adapters need the same visibility reset.

Tests should cover three things. A grid with a native ad loaded on the AdMob network must keep an AdView in the ad row's placeholder after scrolling past it. Paging in after a server error must give the expected item count. Reopening a tab must reload cleanly after Reload, with the error layout hidden.